On the business info screen, the subtitle and its divider show only when the user has admin access to the company. The UI state field that drives them is called `loading`, though, and the fragment feeds it `state.hasAdminAccess`. Anyone reading the state class, the layout binding or the generated binding code assumes these views are tied to a progress state. That misleads people when they debug or extend the screen. The field should be named for what it really means, and what the screen shows should not change at all.

Today `BusinessInfoFragment.UiState` has an `ObservableBoolean` named `loading`. In `onStateChanged`, inside the `state.company?.let` block, it is set from `state.hasAdminAccess`. The binding class watches it in observable slot 1. `onFieldChange` sends slot 1 to `mModelLoading`. In `executeBindings`, under mask 0x62, the code reads `model.getLoading()` into `loadingValue`, registers it at index 1, and passes it to `ViewBindingsKt.setVisible` for `divider2` and `subtitle`. So the behaviour is right. Only the name is wrong. Nothing in this path has to do with loading. The binding's own comment even says the subtitle is visible "only while loading is true", and that sentence hides the real rule.

The cause is a stale or mistaken name on the state field, and that name has spread into the binding. I see two ways to fix it. One is to keep `loading` and add a comment. The other is to rename the field to `hasAdminAccess` throughout. A comment would leave every caller and every binding expression still saying the wrong thing, so I rename. Any layout expression that refers to `model.loading` has to become `model.hasAdminAccess`, and I still need to check the layout for that. The binding class has to follow, so the getter call becomes `getHasAdminAccess()`. `mModelLoading` becomes `mModelHasAdminAccess`, the local `loadingValue` becomes `hasAdminAccessValue`, and the comments about the slot list and the subtitle visibility get the new name.

The slot numbers and dirty masks must stay exactly as they are. Slot 1 is still the admin-access boolean, 0x62 still gates reading it and setting visibility, and the constructor still declares 5 observables. The header comment warns that the slot order has to agree between the constructor, `onFieldChange` and `executeBindings`. So I only change names and leave every index and mask alone. The fallback paths also stay. When `model` is null, the value still defaults to false, so the subtitle stays hidden.

One edge case to keep in mind is that the field is only set when `state.company` is non-null. With no company, it keeps its last value. That is current behaviour and the rename does not affect it. I should also search the project for other users of `uiState.loading`, such as tests, other layouts or other fragments. Those would probably break at compile time, but I want to update them deliberately rather than find them one by one.

A test should fix the visible behaviour in place. When `hasAdminAccess` is true in a state that has a company, `subtitle` and `divider2` are visible. When it is false, both are hidden. After the state flips, visibility updates through the slot 1 observable callback, which shows that `onFieldChange` routing still matches the registration index.